The radix helpers in NumberParser (parseOctalInt, parseHexInt, parseOctalLong, parseHexLong, parseOctalShort, parseHexShort) each store the result of parseRadix in a throwaway local named result and return it on the next line. This is the same redundant "assign then return" pattern that is being cleaned up across the codebase. The wanted outcome is that these methods return the narrowed value directly. They must read more plainly while keeping exactly the same results, defaults and truncation behaviour that callers rely on.

Right now every overload that takes a default calls parseRadix with the input string, the default and a radix of 8 or 16. It assigns the returned Number to a local called result and then returns result.intValue(), longValue() or shortValue(). The local adds nothing. It is not reused, logged or checked for null, so it is only noise. The same pattern is being collapsed elsewhere, for example in the FileUtils read helpers and in NdAction.createIntent.

The fix is to chain the narrowing call straight onto parseRadix in each of the six methods. I am deliberately not folding these into a shared generic helper or changing parseRadix's signature. That would be a behavioural refactor, not a readability one, and it would touch overload resolution for callers. The truncation the Javadoc describes comes from Number's narrowing methods, and it stays exactly where it is. Octal "037777777777" still gives -1 as an int, hex "1FFFFFFFF" is still cut to its low 32 bits, and octal "0177777" still gives -1 as a short. The parameter named pDecShort in parseHexShort looks like a typo for pDefShort. I'll leave it so the edit stays mechanical.

Evaluation order and null handling are unchanged. If parseRadix could ever return null, the code would throw at the same point before and after. The single-argument overloads and parseLong are untouched. Tests should pin the documented truncation cases, the default being returned for unparsable input in each width, and ordinary values in both radices.